The Excel reader fails with unhelpful crashes on ordinary input. If the requested sheet index is equal to the number of sheets, or larger, it dies inside POI or with a NullPointerException. A head row that is missing from the sheet, or has no cells, also crashes setup. Reading typed values from a body row that is absent from the sheet throws a NullPointerException instead of treating the row as empty. I want a clear error naming the missing sheet. A missing or empty head row should give no headers. Getters on an absent row should behave as if every cell were empty.

Today `init` opens the workbook and only calls `getSheetAt(sheet)` when `getNumberOfSheets() >= sheet`. The sheet index is zero-based, so that bound is off by one. When `sheet` equals the count, POI is asked for a sheet that does not exist. When `sheet` is larger, `hssfSheet` is never assigned and `getLastRowNum()` fails on null. In both cases the caller gets a low-level failure with no hint about the cause. I'll tighten the check to `>` and throw an Exception in the else branch. Its message names the index: "编号为 " + sheet + " 的工作表不存在，请检查！". I prefer that to returning quietly with a null sheet, because every later call would then fail somewhere less obvious.

The head-row read has two holes. `hssfSheet.getRow(headRow)` returns null when the row was never written. A row without cells reports `getLastCellNum()` as -1, which would make `new String[cellCount]` fail. I'll take the cell count as 0 for a null row and clamp negatives to 0. The headers array is then simply empty, and callers that ask for a head name probably just get nothing for that column.

`next()` already documents that a row absent from the sheet is loaded as null. `getCurrentData` throwing on that stays as it is. The typed getters `getInt`, `getDouble`, the string getter and `getDateTime` all call `hssfRow.getCell(index)` directly, so they throw a NullPointerException. Skipping absent rows in `next()` would change how `getCurrentRow` counts, which callers rely on. So I'd rather treat a null row as a row of null cells: each getter gets `null == hssfRow ? null : hssfRow.getCell(index)`. The existing `notNull && null == cell` checks then raise the usual ExcelException naming the column, and otherwise the getter falls back to its empty default. The comment on `next()` needs updating to say the getters read such a row as empty.

Tests should cover several cases. One opens a workbook with one sheet at index 1 and expects the new exception rather than a POI error. Others cover a head row index past the last row, a head row that exists but has no cells, and an absent body row read through each getter. For the absent row, a notNull call should give the column-named ExcelException, and a plain call the empty default.